A learner who signs up for a live course should find it under 学习 › 直播 when the app starts from its main screen. Today the signed-up live either does not appear there, or its sessions cannot be reliably expanded and collapsed. Tapping 直播安排 should show every session of the live, for example 基础入门 答疑 and 界面开发 答疑. Tapping 收起 should hide them again and bring 直播安排 back. Learners depend on this list to see when their sessions take place, so it has to work when reached from the app's real entry point.

The existing jobs test opens single fragments through a helper such as tab(new StudyFragment()) and then checks text content. It finds text with the shown helper, which walks the view tree and returns any TextView whose text matches. That helper ignores visibility. A collapsed session list that is only hidden, not removed, would still count as present. So a fold/unfold check built on it proves nothing. I plan to make shown require v.isShown(), which means a matching view counts only if it and its ancestors are actually visible. Other jobs that rely on shown probably still pass, because they look for text that is on screen, but I need to re-run them to confirm.

For job T1 I want to drive the real path rather than a fragment in isolation. The test logs in as learner01 and signs up for live 51001 through the liveSignUp endpoint. It sets the privacy-acknowledged pref so no dialog blocks the start. It then opens MainActivity, taps 学习 inside ll_bar_content, and then taps the 直播 tab. Scoping the first tap to the bottom bar matters, because 学习 may appear elsewhere. The 直播 tab only exists after the study page inflates, so I wait with until() for it, and then for the live title "Android 开发入门到实战 直播答疑" together with 直播安排. Whatever is broken in the live tab probably sits in other files: the list adapter's expand state, or how the signed-up list loads when reached through MainActivity. Those still need a look.

For edge cases, the collapsed state must hide the sessions from the start, not only after a toggle. So I assert that 界面开发 答疑 is not shown before tapping 直播安排. After 直播安排 both sessions must be visible. After 收起, the second session must be hidden again and 直播安排 must reappear. That checks the toggle button swaps its label rather than staying on 收起. A recycled-view bug that leaves an item expanded would show up here.

After each touch I call texts(a). It probably lets the main looper settle so the layout reflects the new state before I assert. I add the assertNull and MainActivity imports. The test then pins down visibility, not only presence, in both directions of the toggle.